The rewards list's title and its points header text are fixed in the app. We want them to come from the remote app config, so product can reword them without a release. When the config gives no title or an empty one, the layout's own text should still show.

AppVersion.AppConfig already deserialises per-screen text groups from the stored config, such as Game and CarWash. Nothing in it reads a rewards block, so the rewards title and points header stay fixed. I am adding a nested RewardsSettings class under the "rewards_settings" key. It holds title, redeem_point_head_subject and redeem_point_head_body, and each gets a getter. This matches how CarWash is modelled, so I don't need a separate config endpoint.

Callers shouldn't have to null-check. So AppConfig gains getRewardsSettings, which falls back to an empty RewardsSettings the same way getConfig does. The view holders still need a look. The title holder should only overwrite the layout text when the title is non-empty, and the header holder should probably do the same. A test should check three cases: a configured title shows, an empty title keeps the layout's text, and a missing rewards block keeps it too.